LiveTableApplet holds an extra field that only copies `this` so an anonymous AppletStub can reach the enclosing table applet. The redundant alias adds clutter and a comment explaining a workaround. The stub's delegation should read directly and plainly, with behaviour unchanged: rows still get the table's context, code base, document base, parameters and active state.

Right now the anonymous AppletStub built for each row forwards getAppletContext, getCodeBase, getDocumentBase, getParameter and isActive through `thisApplet`, a private final Applet field set to `this`. It exists only so the stub's methods hit the table applet rather than the stub itself. Java already gives a direct way to name the enclosing instance from an inner class, `LiveTableApplet.this`, so the field and its comment add nothing. Unqualified calls would not work here. Inside the stub, a call like getParameter(name) resolves to the stub's own getParameter and would recurse forever, so qualified access is required.

I'll drop the field and qualify each delegated call with `LiveTableApplet.this`. appletResize stays a no-op, since GridBagLayout sizes the rows. Nothing else reads `thisApplet`, but I'll grep to be sure. A test should check that a row's stub returns the table's parameter for a name like R2_ADDRESS and reports the table's isActive state.